The lyric tests only check that the line being played can be sent to the backend for parsing, and that the player's menu counts the words in the subtitle. The features built on top of those are not covered. Nobody checks that a parse is kept in the parse history, that a counted word leads to the lines that hold it, or that tapping a subtitle word looks it up. Marking a word must stay a Pro feature. The saved-words list must support looking up and removing words, and the lyric screen must list the lines and step the player. I want tests that pin all of this down, so regressions in these flows are caught.

Right now the lyric test class has two scenarios. One clicks `btnAiParse`, waits for the dialog, and checks the sentence and the numbered result "1. one\n". The other opens the player's more-menu and checks that `WordInfoActivity` shows five words, with "words" counted once. Both stop at the first screen. Everything users reach from those screens, and the subtitle strip and the saved-words list, goes untested. I extend this class because its setup already gives me a home fragment playing a file with a four-line subtitle ("one", "two words", and so on).

I extend the two existing tests rather than duplicating their setup, and I rename them to say what they now cover. After the parse result appears, I click `btn_ai_parse_recent`, build `ParseAIRecentActivity` from the intent the home activity started, and assert its `sentenceAdapter` holds exactly one item whose content is the same "1. one\n". In the word-count test, I find the row named "words" by looping over the adapter, not by a fixed index, because the order of the counts probably isn't something I want to depend on. I call `onItemClick` on that row, build `WordDetailActivity` from the next started intent, and expect one line, "two words".

The tap-to-look-up test is the fiddliest part. I seek to 500 ms, idle the looper, and call `updateLyric` so the strip shows "one". The `TextView` has no layout under Robolectric until I measure and lay it out myself, so I give it a fixed 360 by 60 size. Then I compute a point inside the first word from `getPrimaryHorizontal(1)` and the line top, adding the padding. I dispatch a down and an up event at that point. Then I idle 450 ms, since the tap handling is probably delayed to tell a single tap apart from other gestures. The latest dialog should hold `web_view_dict` with the dictionary page for "one" loaded. I also press `btn_mark_word` and assert that `markedWords` stays empty. Saving is a Pro feature and this test user isn't Pro, so the test pins down that nothing is kept. That needs `assertTrue`, so I import it.

For the saved-words list, I put two `LocalFileEntry` values, "three" and "four", into `markedWords`. I call `save()` so the activity reads them from the store the way it really would, then build `MarkWordActivity` and expect two rows. `onItemMoreClick` on row 0 should open the dictionary for "three". A long press on row 1 opens a `MenuPopup`, and choosing its second entry should remove "four" from the adapter and from the store. I check the key set equals just "three", so both the list and the persisted state are covered.

For the lyric screen, the waveform segments load in the background. I poll up to 100 times, sleeping 50 ms and idling the looper each time, until `waveView.segments` has four entries. Otherwise `btnLyricExpand` might launch before the lines exist. Then I build `LyricModeActivity` from the started intent and expect four items. Pressing `btn_lyric_mode_next` and idling should move `home.segmentIndex` to 1. That proves the screen drives the shared player and not just its own list.

Some of these tests reach into fields such as `sentenceAdapter.items`, `adapter.items` and `segmentIndex`. Those need to be visible to the test package, so the activities and adapters involved probably need a look to make sure they are reachable. The dictionary dialog's view IDs must also be the same whether it is opened from the strip or from the saved-words list.